One test currently checks speaking, copying and sharing together, so a failure in one action hides the others and the failing name says little. Each action should get its own focused test. Speaking should be checked on the typed word alone, without running a search.

Right now speakCopyAndShareUseTheWordAndTranslation launches the activity once and searches "house". It then checks three things in order: the last spoken text from btnToSpeach2, the clipboard text after btnCopy ("dom\n"), and the chooser intent after btnShare. If the speech assertion fails, the copy and share checks never run. Speech also only needs the word, yet the test pulls in the whole search path.

I'll split it into three tests, each calling launch() on its own. The speech test sets the field text to "house" and clicks speak without searching, which pins that speaking reads the typed word and doesn't depend on a translation. The copy and share tests still search "house", since both act on the translation. Their assertions stay as they are: the clipboard text is "dom\n" and the action is ACTION_CHOOSER, with the rest of the share checks unchanged. Only test code changes.